The following-places presenter calls RxJava through names that are meaningless: an import of io.reactivex.observers.e, and chains of .b(Schedulers.b()), .a(...), .c(object : e<...>) with an override named a. These are not the RxJava 2 / RxAndroid API. The file does not compile against the real library, and a reader cannot tell which operator is meant. The presenter should use the proper public RxJava calls so that it builds and so that its loading, threading and cancellation behaviour can be read and maintained like the other presenters.

Right now FollowingPlacesPresenter keeps a CompositeDisposable. Its showLoading override calls disposables.a(). Both loaders, the one built on getUserFollowingPlaces(userId) and the one on getMyFollowingPlaces(), chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a { view.hideLoading() } and .c(object : e<ArrayList<Business>>) with an override fun a that calls view.showPlaces. None of these resolve on the real types, and the single-letter names are unclear. What they mean follows from the shape of each call and from the comments in neighbouring presenters. The scheduler argument goes first and the main-thread scheduler second, so these are subscribeOn and observeOn. The lambda that hides loading is doFinally. The call that takes an observer object is subscribeWith, with DisposableSingleObserver as the observer type and onSuccess as its override. The Schedulers.b() in subscribeOn is probably Schedulers.io(), because these are network or repository calls. In showLoading, the no-argument a() on the composite is clear().

I am mapping names one to one and not restructuring. The other presenters are being converted the same way, so this presenter stays in line with them. showLoading keeps its current behaviour of cancelling in-flight requests. The existing plusAssign import suggests that each subscription is later added with +=, and I leave that part alone. The onError overrides further down probably also need their names checked against DisposableSingleObserver.

Edge cases: doFinally must still hide loading on success, on error and on disposal. clear() has to leave the composite usable, so a later load after showLoading can still add subscriptions. A test should pin down three things. A successful single reaches view.showPlaces on the main thread. hideLoading runs exactly once. After showLoading, a pending result no longer reaches the view.